The soul guide's level-1 trade table wraps each ArrayUtils.addAll result in an explicit cast to the trade-factory array type. The cast adds nothing, makes the already dense nested ternary harder to read, and probably draws a redundant-cast warning. Please clean up the declaration so that the Diamond, Gold and base trade lists stay exactly as they are now.

SOUL_GUIDE_TRADES builds its level-1 entry with a nested ternary on Reference.VERSION_TYPE. For Diamond it appends the vampire tome, cursed chest and mob ward offers to TRADE_OFFER_FACTORY. For Gold it appends only the vampire tome. Otherwise it uses TRADE_OFFER_FACTORY unchanged. In both appending branches the result of ArrayUtils.addAll is cast to class_3853.class_1652[]. ArrayUtils.addAll is probably the generic varargs overload, so with a typed first argument it already returns that array type, and the cast is redundant. I'm dropping the two casts and keeping the branch structure, arguments and SellItemFactoryForSoul parameters untouched.

One thing to check is that every branch of the ternary still infers the same array type once the casts are gone. The final branch is TRADE_OFFER_FACTORY, which I assume is declared as that array type, but I'll confirm its declaration. I also need to confirm that the commons-lang version on the classpath has the generic overload and not an Object[] one, because otherwise this will not compile. Behaviour should not change. A quick check is that, for each version type, the level-1 entry has the same length and order as before: base plus three for Diamond, base plus one for Gold, and base alone otherwise.